Successful request replies currently reach fragments on a worker thread. Every subclass then has to hop to the main thread itself before touching views. BaseMainFragment does this with its own Handler, but any fragment that forgets to can change list data or views off the main thread, with racy or crashing results. The wanted outcome is that fragments receive both successes and failures on the main thread, so subclass code can update the UI directly and a reply never changes a list until the main looper runs.

Right now BaseFragment routes httpRequestSuccessInThread straight into requestSuccess, and its httpRequestSuccess is empty. So every subclass's requestSuccess runs on the worker thread. BaseMainFragment copes by keeping a mainHandler on the main Looper and posting a Runnable that hides the loading view, sets the title, swaps in the stocks or stores the orders, and calls showStocks. Failures already come through on the main thread. That asymmetry is the trap: other fragments, probably LiveFragment among them, can touch their adapters straight from the callback.

I'd rather fix this once in the base class than add a Handler hop to each fragment. BaseFragment stops overriding httpRequestSuccessInThread and forwards httpRequestSuccess to requestSuccess. I'm assuming the HttpCallback interface gives httpRequestSuccessInThread a default or no-op, which still needs a check. The class comment should then say that both success and failure arrive on the main thread. With that in place, BaseMainFragment's Handler and its Looper imports are redundant. Its requestSuccess goes back to plain synchronous code with the same branches for REQUEST_HISTORY_SZ and REQUEST_MY_ORDERS. Keeping the extra post would only delay UI updates by one more looper turn. Other subclasses that do their own posting should get the same cleanup.

A test should run a real RequestTask for LiveFragment on a separate thread and join it. Before the main looper is idled, the ListView count must still match its adapter's count. After idling, the list should hold the new page, 16 rows, with the expected title at position 13. That proves the data changed only on the main thread.